The network calls in the class-details screen (class entry, schema update, course entry, class-detail update, faculty course list) and in several other screens deliver their results through a scheduler obtained from `y6.c_2.a()`. What that call returns is unclear from the call sites, yet success and error handlers update view state and UI. Results of these requests should arrive on the Android main thread, stated plainly where each request is built. That keeps screen updates on the UI thread and makes the threading obvious to anyone reading the code.

Every request in `ClassDetailsViewModel` follows the same pattern. The api client call is chained with `.d(Schedulers.io())`, then `.a(y6.c_2.a())`, and then subscribed with a consumer pair that goes into the session's disposables. The comment in the class-entry path says that `d` and `a` choose the thread for the work and the thread for delivery, and that delivery runs where the state holders are updated. The faculty-courses path goes further: its error handler calls `failureResponse.i(failure)` directly inside the observer. The `ResponseDispatcher` and `ErrorContinuationOne` handlers probably touch observable state or views in the same way.

The problem is the delivery scheduler. I can't tell from these call sites what `y6.c_2.a()` hands back. If it is not the main-thread scheduler, handlers run off the UI thread, and state updates become fragile. Even if it does resolve to the main looper, the name says nothing, and every reader has to chase it to be sure. I want the observe step to say directly that results come back on the main thread, so I will use RxJava 3's `AndroidSchedulers.mainThread()`, which matches the `io.reactivex.rxjava3` `Schedulers` already in use.

I could also fix whatever sits behind `y6.c_2.a()` and leave the call sites alone, or have each handler hop to the main thread itself, for example with a post-style update. Changing the helper keeps the meaning hidden. Pushing thread switches into each callback spreads the concern across many small classes, such as `SwitchForwarderTwo`, `CallbackConsumer` and `ResponseDispatcher`, that currently don't care about threads. Naming the scheduler at the one place the pipeline is built is the smallest change and the easiest to read. Subscription on `Schedulers.io()`, the consumer wiring and the `getDisposables().c(...)` registration all stay as they are.

The same pattern appears well outside this view model. `ActionClickListener`, `CreateAnnouncementHandler`, `AssignmentClickListener`, `PaySlipDataHandler`, `ActionCallback` and `CreateAnnouncementActivity` build requests the same way and need the same swap plus the import. I should search the project for every remaining `y6.c_2.a()` in an observe position so that no screen is left delivering on a different scheduler. The build also needs the RxJava 3 Android artifact on the classpath. I have to check that dependency is declared, and that the `a(...)` method on `w6.b_2` accepts the RxJava 3 `Scheduler` type that `mainThread()` returns. It probably does, since `Schedulers.io()` is already passed to `d(...)`.

Some edge cases need care. `AndroidSchedulers.mainThread()` needs the main `Looper`, so any plain JVM unit tests that run these paths must override it through `RxAndroidPlugins` or run under an Android-aware test runner. Otherwise they fail where they may not have before. The order of `statusListener.onStart()` relative to the request is unchanged, because `onStart()` is called before the chain is built. Disposal also behaves as before, since the observers are still added to the same composite.

A test should pin down where the callbacks run. With the main-thread scheduler hooked to a controllable scheduler, each request path's success handler and error handler, such as the `failureResponse` update in the faculty-courses call, should fire only once that scheduler is drained. Network work should still be subscribed on the io scheduler. A check that `onStart()` precedes delivery would also guard the existing ordering.